EventParameter gets its entries list from a local li.EnumEntries and EnumEntriesFactory helper, not from the Kotlin standard library. The other enums are moving to the standard EnumEntries type, so this one should match. That gives every enum one shared entries type and drops the dependency on the local helper.

Right now EventParameter declares a private static entries field typed as li.EnumEntries<EventParameter>, built by EnumEntriesFactory.enumEntries(values()). The same pattern is being moved to kotlin.enums in ScreenName, EventName, PickerType and several checkin and card enums, some of which use a different enumentries.EnumEntryList variant. The cleanest fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()), keeping the generic parameter. I'm not adding another local wrapper because that would only rename the problem.

The constants and their string values stay the same. Values still act as map keys, so the no-duplicates rule is untouched. Order still comes from values(), which is declaration order. Whether anything else still imports li.EnumEntries needs a look before that package goes away. A test should check that entries matches values() in order and size, and that the values stay distinct.